In DBD's update and read methods, looking up the data kind goes through a throwaway Integer variable just to unbox it on the next line. It adds noise to two frequently read paths. We want each lookup to be a single, clear assignment with unchanged behaviour.

Right now both update and read fetch a value from fDataKindMap into a local Integer (pKey, pQueryKey). They then copy it into an int (kind, queryKind) on the following line. The boxed local is never used again, so it is pure clutter. Unboxing already happens in that second assignment, so assigning the map result straight to the int keeps the semantics identical. That includes the edge case: if aDataKind has no entry, the map returns null and the unboxing throws NullPointerException. It does that today and will keep doing so. I am not adding a null check, because that would change behaviour and is a separate decision.

Nothing else reads pKey or pQueryKey, so no other code needs to change. The EXPECTED_CALLTRACE comparison and the trace printing keep using kind and queryKind as before. No new test is really needed. Existing tests of update and read with known data kinds should pass as they do now.